The settings screen decides whether to show its message line through a call to `P1.h_2.p0`, a helper whose name says nothing about what it checks. The same helper and similar unclear helpers are used across several screens. The check should read plainly as a standard blank-string test, so readers and reviewers can tell when the message appears.

In this settings row, after the `RowDivider`, the code reads `state.getValue()` as a `String`. It composes the accent-colored message with size-12 text and horizontal padding only when `P1.h_2.p0` returns false. The comment restates that dependency because the helper name is unclear. The same helper gates other call sites: the search submit in `ListRowContent`, the "Cari" label and "Judul lain" item in `DetailScreenContent`, the history-entry filter, the slide route, and the meta parts. Collection helpers like `v1.k_2.V0`, `Q0`, `O0` and `v1.l_2.A0`, `B0` have the same problem. I am replacing each one with the Kotlin stdlib call it appears to match (`StringsKt.isBlank`, `take`, `lastOrNull`, `joinToString`, `getLastIndex`, `listOf`). That is clearer than adding a wrapper with a new name.

Because of that, each comment that mentions `P1.h_2.p0` gets updated too. The risk is a behavior change if `p0` is not exactly a blank check. It probably is, but it still needs a look whether `p0` accepted null, since `isBlank` expects a non-null receiver. A test should pin the visibility rule: the message is hidden for an empty string and for a whitespace-only string, and shown for any text that has a visible character.